Several comments in the fragment that builds the point/home screen point at other code by line number, for example "the user-info handler at 473", "the rule added at 703", "the id set on xxe at 882" and "the appointment card's label at 341". Those numbers no longer match where that code sits, so a reader following them lands in the wrong place. The comments should name what they refer to, so they stay correct as the file changes.

The comments in this fragment are meant to explain quirks. The login-expiry branch finishes the host activity while the user-info handler does not. One LayoutParams object is shared by both banner views, so the CENTER_HORIZONTAL rule applies to both. The RELATIVE BELOW rule depends on an id set on xxe. The "Level X-Y" label differs from the appointment card's label. Each of these explanations is still true, but it anchors the other half of the comparison to a hard-coded line number. Those numbers have drifted. The comments themselves now sit around lines 495, 798, 994 and 1440, and code shifts every time something is added above it, so a number is the wrong kind of pointer.

I am replacing each number with a name a reader can search for, or with a relative position when the target is nearby. The user-info handler becomes userhandler, and the appointment label is tied to Apointhandler. The banner comment says "below" because the CENTER_HORIZONTAL rule follows in the same method. The BELOW comment says "xxe above", which keeps the variable name. I considered adding method names or new line numbers, but both go stale as well. I still need to confirm that userhandler and Apointhandler are the real field names in this class.

Nothing in behaviour changes. This touches only comments, so there is nothing for a test to pin down beyond the build still compiling.